The settings accessor on the driver module has an awkward name that doesn't match the rest of the module's getter-style API. The auth service's startup and settings-refresh flows should use the consistently named accessor, so that callers read uniformly and the module's public surface stays coherent.

Today AuthService calls DriverModuleImpl.INSTANCE.fetchDriverSettings() in two places. One is startServices, where it subscribes on Schedulers.io() with an Observer<Setting>. The other is inside the onNext handler that receives a Response<SettingsResponse>. The driver module's accessors are being regularised alongside this: getDriver2 becomes getDriver, getFirstCar becomes getCurrentCar, and the settings observable is now exposed as getSetting. So these call sites have to follow, or the class will stop compiling.

I'm keeping this a pure rename at the call sites. The subscribeOn, the observer type and the handling logic stay as they are, so behaviour only holds if getSetting emits the same Observable<Setting> that fetchDriverSettings did. I should check that in the module rather than assume it. I also need to search the project for any remaining fetchDriverSettings callers. A test should confirm that startServices still receives the settings emission and that the refresh path still subscribes correctly.